The splash screen can open Home more than once, and it can try to open it after the splash has already closed. After the full-open ad has been shown once, both the polling timer and the timeout fallback can each start Home. Work scheduled on a delay, the remote config fetch included, still runs if the user leaves or the activity is destroyed. The result is duplicate Home screens, or navigation from a dead activity. Home should open exactly once, and nothing scheduled should run after the splash is gone.

Right now every delayed action in the splash creates its own `Handler(Looper.getMainLooper())` and posts to it. That covers the timeout fallback in the `SHOWED_ADS_FULL_OPEN` branch, the pending-navigation fallback, and the 100 ms `fetchRemoteConfig` post in `onResume`. No handler is ever kept, so none of these posts can be cancelled. `onDestroy` only calls `super`, so `splashTimer` keeps ticking after the activity is gone as well. In the ad branch the timer and the fallback both start Home. Whichever fires second opens Home a second time, or calls `startActivity` from a finishing activity.

I plan to keep one handler field and route every post through it. In `onDestroy` I cancel `splashTimer` and call `removeCallbacksAndMessages(null)` before `super`. That way no timer tick and no queued callback survives destruction. The ad-branch fallback also needs an `isFinishing || isDestroyed` guard. Once the timer path starts Home it probably finishes the splash, so the later fallback returns early. The pending-navigation fallback already checks `pendingNavigation` and `isDestroyed`, so it only needs to move to the shared handler. I'm keeping the guard as well as the cleanup because `finish()` is called before `onDestroy`, and a post can land in that gap. The comment about both paths starting Home also needs updating.

Edge cases: `onResume` can run many times, and each run queues another fetch. Those extra fetches stay possible, but they are now dropped on destroy. I should check whether `splashTimer` is initialized on every path before `onDestroy`, since cancelling it unconditionally assumes it is. A test should cover a few things. With the ad flag set, Home should start exactly once. Destroying the activity during the timeout should start nothing. No `fetchRemoteConfig` should run after destroy.